The update check coroutine no longer compiles against the API client and state types it uses. The calls to `checkUpdates` and `requestUpdateDownload` and the construction of the update panel state use parameter names that no longer match. The update check and the download request should build and behave as before.

Right now `UpdateCheckCoroutine2` calls `apiClient.checkUpdates` with `xHost`, `xStreamId` and `userAgent`. It calls `requestUpdateDownload` with `versionCode`, `host`, `xStreamId` and `buildIdToken`. It builds `UpdatePanelState(visible = true, response = ...)`. The client and state types now take `baseUrl`, `token` and `buildId` for the check, and `currentVersion`, `baseUrl`, `token` and `targetBuildId` for the download. The panel state now takes `checked` and `payload`. The surrounding code already reads the panel through `updatePanel.payload`, so I'm keeping the values exactly as they are and only renaming the named arguments. I'm not adding adapter overloads with the old names to the client.

The mapping needs care. `streamId` goes to `token`, while the local `token` goes to `targetBuildId`, so the two must not be swapped. The user-agent string now goes in as `buildId`. That is odd, but it is what the client expects for now, and it probably deserves a later look. The blank-token early return and the hard-coded package name stay the same. A test should confirm that a check sets the panel to checked with the response as payload and resets `updateDownload`. It should also confirm the download request gets the stream id as `token` and the build token as `targetBuildId`.